The ad reward counter has two problems. A long-lived instance never notices that the day has changed, so the daily reset check compares against the day the object was created. The task also stays open one show too long, closing only after the stored count exceeds the configured highest trigger. Day changes should be detected, and the task should close once the count reaches the limit.

Right now the constructor calls Calendar.getInstance() once and stores the result in calendar. checkDay later reads Calendar.DATE from that same object. A Calendar instance does not advance by itself, so if the app stays alive past midnight, day still equals the day the instance was created. The comparison against getDay() then never reflects the real date. The simplest fix is to fetch a fresh Calendar at the start of checkDay. I'll keep the constructor assignment so the field is never null, and update its comment, since it currently claims checkDay uses the construction-time day. A test should set up a stored day that differs from today and expect rewardState to become TASK_CLOSE_STATE even on an instance created earlier.

In the show-count path, count is read before the saved value is bumped to count+1. The check uses count>adExperience.highestTrigger, so the closing branch only runs when the prior count is strictly above the limit, and trigger() fires once more than intended. Changing it to >= closes as soon as the prior count reaches highestTrigger. Tests should check both sides of that edge: a prior count equal to highestTrigger closes the task, and one less still invokes the callback.